The generated binding classes, IconTextBinding2 among them, call into helpers with opaque names like a2.f_2.E, y.d_2.b0, C(), A(), w() and F() in place of the standard androidx data binding API. This makes them hard to read, and they do not line up with the ViewDataBinding contract. They should use the real library entry points and method names so they compile against androidx databinding and behave as ordinary bindings.

Right now IconTextBinding2 maps its views through a2.f_2.E(root, 3, null, sViewsWithIds). It overrides single-letter methods: A() reports whether dirtyFlags is nonzero, C() sets dirtyFlags to 2 and calls F(), and w() snapshots the flags and writes label into titleView through y.d_2.b0 when the 0x3 mask matches. These methods line up with ViewDataBinding's mapBindings, hasPendingBindings, invalidateAll, requestRebind and executeBindings, and with TextViewBindingAdapter.setText. So I am renaming them to those names instead of keeping local aliases. That way the overrides actually bind to the abstract methods of the androidx base class. ViewDataBinding also declares setVariable and onFieldChange as abstract, so once the class extends the real base it has to provide them. This layout has no settable variables and no observable fields, so both return false. mapBindings takes a DataBindingComponent first, and null is right here, as it is for the other bindings.

The dirty-flag logic stays exactly as it is. invalidateAll still sets bit 2 and executeBindings still tests 0x3, so the comment about the full-refresh bit still holds. The same rename goes into the sibling bindings, such as CardImageBinding10, AlphaCardBinding, ReadMoreBinding2 and IconCardBinding, and probably into any others that use these helpers. A test should inflate the layout, set the label, call executePendingBindings, and check that titleView shows the text and that hasPendingBindings returns false afterward.